On the group information screen, when the group admin long-presses the header or footer row of the member list, the app tries to treat that row as a member, which is wrong. Long-pressing these non-member rows should do nothing, with no removal dialog. Long-pressing a real member should still offer removal.

Right now the long-click listener on lvMember checks only that the current user is the admin, then calls mAdapter.get(position - 1). That offset of one means the list has a header row at position 0. There is also a footer row after the members. For a long press on the header, the index is -1. For a long press on the footer, the index is mAdapter.getCount(), one past the last member. Neither is a valid member, so the lookup probably fails or returns the wrong thing. I could pull the header and footer counts from the ListView, or use getItemAtPosition, but the code already leans on the fixed offset of one. So I'll keep that and just bound position: greater than 0, and no more than mAdapter.getCount().

The listener still returns true on these rows, as before, so the long press is consumed and no item click fires. The test should long-press position 0 and list.getCount() - 1 as admin and assert that no new dialog appears. Then it should long-press a real member and confirm that removing them still goes through.